The reflective property code in this file still declares its resolved-member values with the old ReflectionTarget type, which no longer lines up with the reference type the rest of the reflection layer is moving to. Callers of computeReflected and the toString path should work against MemberReference, so that types stay consistent across modules.

Right now computeReflected returns a ReflectionTarget. It returns this when isLocal is set, which the comment says never happens with the shown constructor. Otherwise it reads the cached delegate, and on a miss it calls computeDelegate and stores the result. toString calls computeReflected and forwards to the result's toString when that result is not this. The whole file is typed against ReflectionTarget, while the surrounding API is being renamed. The rename probably pairs with other contract renames, such as encode becoming accept on the adapter interface. Since MemberReference is the type the rest of the layer now expects, I will retype the return value and the locals to it. A cast at call sites would only hide the mismatch.

This only works if the delegate field and computeDelegate's return type are also MemberReference. It also needs ReflectiveProperty, through ReflectedMember or Property, to be a MemberReference, because computeReflected can return this. Those declarations are elsewhere and still need a look. The caching logic is unchanged: null means not yet computed. A test should check that computeReflected returns the same delegate on repeated calls, calling computeDelegate only once, and that toString forwards to the delegate.